Several model classes have been renamed, and the tournament rules menu no longer compiles against them. BaseTournament now calls the try cost the entry fee, LootList exposes its entries by a different name, and the money model calls upgrade points blueprint points. The menu must build again and show the same entry cost, loot rows and reward points as before.

The rules menu reads three values from the models. It asks the tournament base for its try cost to fill the rules widget. It walks loots.getList() to build two-column rows of 150-size LootWidgets. It reads money.getUpgradePoints() for the upgrade points label in the award block. The underlying models have renamed these accessors, so each call site here has to use the new name: getEntryFee(), getLoots() and getBlueprintPoints(). I am keeping everything else the same, including the setTryCost setter on the widget, the null check on loots and the row-breaking on column 1. Only what the data source calls the value changes, not what it means.

The same renames reach other menus and widgets that iterate loot lists or read tournament prices, so those need the same update. Tournament lookups also change from getTournament to get. A test should confirm that the rules widget shows the entry fee and that the award section lists every loot entry, as it did before.